The image preview pager and other image-loading screens refer to the image loader's display options through the opaque names `c_2` and `c_2.b_2`. Readers cannot tell what these types are. They should use the library's real `DisplayImageOptions` type and its `Builder`, with behaviour unchanged.

Today `ImagePagerAdapter` keeps its `imageOptions` field as a `c_2`. It gets a `c_2.b_2` builder from `ImageLoaderUtils.DisplayOptionsFactory.createOptionsBuilder()` and then configures it with cache flags, `Bitmap.Config.RGB_565` and a transparent placeholder. The type names say nothing about what they are. Nearby code already imports `com.nostra13.universalimageloader.core.assist.ImageScaleType`, so the display options plainly belong to the same universal image loader package. Pointing the import at `com.nostra13.universalimageloader.core.DisplayImageOptions` and using `DisplayImageOptions.Builder` makes the types readable.

This is only a type rename. The builder calls `a(true)`, `a(Bitmap.Config.RGB_565)` and `a(R.drawable.transparent)` stay exactly as they are. That only works if the real builder's signatures match, which I still need to check. The factory's return type must now be `DisplayImageOptions.Builder`, so `ImageLoaderUtils` has to change too. So do the other fragments that use the old names, for example `PublishStyleFragment`, `PreviewImagesFragment` and `ClassGroupMemberFragment`. A compile of the whole project is the real test, along with a quick check that preview images still load with the same placeholder and bitmap config.